In the report record screen, the callback that handles the paged worker-report result names its parameter `it1`, which says nothing about what it holds. The code reads poorly. Rename it to describe the result, with no change to behaviour.

The observer on getReportWorkerListPage takes a lambda parameter named it1. Inside it, the code checks for null, then branches on isSuccess, reads data and its payload.elementList, and, whenever cause is present, uses it to show the error state for page 1 and toast msg. The name it1 looks like an artefact of nesting and hides that this is the request result. I plan to call it result. That matches what it is. I don't want to drop to plain it, because a named parameter reads more clearly across the nested apply scopes.

This is a pure rename, so every reference has to change together: the null check, isSuccess, data and cause. Otherwise the code won't compile. The paging logic, the srl finish calls and the error handling stay untouched. No new test is needed. Existing behaviour for a successful first page, load-more and the error path should stay identical, which compiling and a quick manual run should confirm.